The analytics events fired from the My Widget screen fill their trailing fields by position only. After a run of identical encoded string arguments come the widget's name and key, or the ratio label. Which event field each value lands in depends on argument order, which is easy to get wrong and hard to review. Some calls pass one trailing value and others pass two, so the same slot can mean different things. Every event here should carry the widget name, the widget key and the ratio label in the fields meant for them, so the reports stay consistent and easy to trust.

In MyWidgetFragment every EventTracker.trackEvent call builds its event from three or four StringCrypto.decrypt("") arguments followed by one or two data values. The values vary by call. The delete and pin paths pass item.name and item.key. The add-to-desktop and selection paths pass RatioHelper.getRatioLabel(sourceTag) and item.key. The detail launch passes only item.key, and the back path passes only the ratio label. Because all of these are positional, the ratio label and the widget name go into the same slot, and a lone key goes where a name would otherwise go. Nothing in the call site says which field is meant.

The fix I want is to name the field at each call site: widgetName, keyword and ratioId. Then each value says where it belongs, and the builder can place it correctly whatever precedes it. I also read the name and key from item.widgetName and item.widgetKey instead of item.name and item.key. The dialogs and WidgetDetailAct now use widget-prefixed names for the same concepts, and I want this screen to match. One alternative is to reorder arguments or pad with empty strings so that positions line up. That keeps the fragility, and the next edit to the builder's signature would silently shift values again. Named arguments make such a shift a compile error instead.

The leading decrypted strings stay positional. I leave them as they are, since they are the fixed page, module and position style identifiers and their order is not in question. Mixing positional and named arguments is valid if the named ones come last. That holds in every call here.

Edge cases are the single-value calls. A key-only event must set keyword and leave widgetName empty. A ratio-only event must set ratioId and leave keyword empty. The builder's defaults for omitted fields need a look so that they produce the same empty value the reporting side expects. I also need to confirm that the item type actually exposes widgetName and widgetKey with the same values name and key carried before. Otherwise the reported data changes meaning. Other callers of this builder across the project probably need the same treatment, and the remaining files changing alongside should be checked for that.

A test should capture the built event for each path: delete confirm and cancel, pin, add, detail, back and select. It should assert which key holds the widget name, the widget key and the ratio label, and that an omitted field is absent or empty rather than filled with a neighbouring value.